Tapping 查看 in the push dialog restarts the app at the welcome screen, but the tabs and ad banners then differ from a first start. They probably carry over entries from the earlier run. A restart should rebuild the same four tabs and the same banners as a fresh launch.

In Welcome, after parsing the config, I set Public.menus, ShortcutUrl and Lbs_swich and then load the ad images. Public.bitmap_list and Public.listnavigation are static and are never reset there. Push_Dialog's 查看 starts Welcome again with FLAG_ACTIVITY_CLEAR_TOP in the same process. Any images and navigation items added on that pass probably land on top of the ones from the first start, so the banner count no longer matches adbanners_list and the tab order goes wrong.

I assign fresh ArrayLists right after the config fields, before the banner fetch, rather than calling clear() on the existing ones. A gallery that is still on screen may hold a reference to the old list, and clearing it would empty that view under it. I still need to check where else these lists get filled so nothing relies on the old instances.

The test should launch Welcome once, then relaunch it with the 查看 intent and reach TabHostActivity. It should pin down that the tabs read 首页, 资讯, 产品, 更多 in that order, and that bitmap_list has the same size as adbanners_list, which is 3.